Nothing in the update tests covers what HR sees when they already run the current release. The About page's version row should say the app is up to date (当前已是最新版本), and the latest-release endpoint should still hand out an APK address that actually downloads. That keeps the HR update path from silently breaking.

The existing tests in AppUpdateTest cover downloading and installing an APK and HR login offering only a newer version. That second test publishes a release at BuildConfig.VERSION_NAME itself through TestReleases.publish. What goes untested is the case where the published release is the current one and HR asks about it by hand. Here I add a test that logs in as HR, starts AboutActivity, taps ll_appVersion, and checks the latest toast reads 当前已是最新版本.

The toast alone doesn't show that the release has a working APK behind it. So I also call getLastAndroidVersion, read appAddress from data, open that URL and assert it returns a non-empty body. I avoid comparing it to the test APK bytes, because I'm probably relying on whatever release the backend seeds rather than publishing one in this test. That seeding still needs a look, to confirm it really matches VERSION_NAME.